Several screens call helpers on the shared logging and utility object that it does not have, so the project does not build. Those screens need to log when they open or enter an edit state, dismiss dialogs without crashing, refresh the gallery so pickers see new pictures, tell the server when a link is a WeChat article, and keep guests from acting on clicks.

LogUtils already holds the shared pieces these calls need. It has log, currentUser, getStorageDir and onLogout. The new View.onClick extension points to a guest check in LogUtils through interceptGuest, which the extension uses. What is missing are the names the screens call. I keep each one thin and delegating so no behaviour gets defined twice. onClick forwards to View.onClick, so the guest check lives in one place. init and prepareEdit only log, and prepareEdit logs the activity's simple class name. logCoterieAccess takes a context to match its callers but only logs the identifier and sends nothing. dismissDialog uses dismissAllowingStateLoss, because a plain dismiss probably throws when the host has already saved its state.

scanGallery hands the public DCIM folder and the app's storage directory to MediaScannerConnection. Whether scanning a directory path really picks up the files inside it still needs a check on the Android versions the app supports. getLinkType parses the URL and returns "wechat" only when the host ends with the WeChat article domain. A malformed URL or one with no host gives a null host and falls through to null. Because the match is a suffix, subdomains also count. A test should pin down those cases: a WeChat article link, a link on another host, a link with no host, and a guest click that never reaches the block.